Applying to mail invoices keeps going after logistics ordering fails. If fetching the logistics-center order number throws, the error is only logged. If the logistics order call returns nothing, the branch is skipped without a word. Either way the caller thinks the request worked. Both failures should be reported back to the caller as business errors.

Right now the call to logisticsCenterIdSeqService.nextId() sits in a try/catch that only logs "销售订单添加失败" and carries on. outLogisticsOrderId is then left unset, and the code still goes on to call the PS interface to create the waybill. Later, when the logistics ordering result is checked, the code only handles the case where a result came back. It writes saleInvoiceInfo updates through updateByPrimaryKeySelective, and if no result came back it just falls through. Both paths end as silent successes even though nothing was ordered.

I'll throw PfscExtBusinessException with code "18000" in both places. The catch gets "获取物流中心单号失败" and passes the original exception as the cause. The missing-result path gets a new else branch with "物流下单未返回结果". I'm keeping the log line. I still need to check whether this method is transactional, so that the throw rolls back any earlier writes, and what callers do with this exception type. Tests should make nextId fail and make the logistics call return no result, and check that each throws with code 18000 and the expected message.